Handing a list to FastVechileListAdapter through setItems wipes the list the caller gave before, even though that list belongs to the caller and may still be in use elsewhere. Swapping in new data should leave the old list intact. Item rows should also lay out correctly inside the RecyclerView.

Right now setItems calls clear() on this.items before assigning the new list. The doc comment itself says that held list is the caller's own object, so clearing it destroys data some other part of the app may still hold and use. A caller who passes the same list back, or keeps a reference to it for filtering or caching, would find it unexpectedly empty. The fix is to drop the clear and just reassign. Copying the incoming list defensively is another option, but the contract is to keep the caller's object, so I keep it. The comment gets rewritten to match, and it still notes that the view is not notified. A test should pass list A, then list B, and check that A keeps its elements.

While here, createItemHolder inflates the row with a null parent. That loses the layout params from the root of the item layout, so match_parent widths and margins are probably ignored. Inflating with parent and attachToRoot false fixes that without attaching the view early, which RecyclerView would reject.